Request keys in the activities are bare numbers such as 10011, 10012, 10701 and 10018. The same number has to be typed twice, once when a request is sent through NetUtils and again in the onResponse switch. Nothing ties a number to its endpoint, so a typo or a reused value silently sends a reply to the wrong handler, or to none. The same endpoint (child detail, for example) is keyed separately in several screens. Each request key should be a named value kept next to its URL builder, and every screen should use those names.

Right now this settings screen sends four requests with literal keys. The settings fetch uses 10011, guest login uses 10012, the share post uses 10701 and logout uses 10018. onResponse switches on the key that comes back. It has cases for 10011, 10012 and 10701, and nothing for 10018, so the logout reply is ignored. That is intended, and a comment says so. The problem is that each number appears at both the send site and the case label, with no shared definition. The same scheme repeats in other activities. ChildDetailActivity and ChildAddFinishActivity both use 10101 for child detail, and MyFriendsActivity uses 10010, 100101 and 100102.

I'll give each endpoint a named int constant on NetURL, next to the static methods that build its URL. Then the key and the URL come from the same place. I'll write SETTING, GUESTLOGIN, SHARE and LOGINOUT here. Other screens get CHILDDETAIL, FRIENDLIST, APPSUGGESTION and so on. The constants must be compile-time static finals, because Java only allows constant expressions as case labels. That rules out an enum or a map lookup unless I rework NetUtils' int-key API and the IRequest callback, which is a much larger change. The NetUtils signatures stay as they are.

The values have to match the old literals, or at least stay unique. Two constants with the same value in one switch would fail to compile. Two in different screens would be harmless, since replies go back to the activity that sent the request. Keeping the old numbers is the safest choice. Logout still has no case in onResponse, so its reply stays ignored, and I only swap the literal. The comment that mentions "Request 10011" can stay, although it now refers to a number rather than the name. ChildDetailActivity's onErrorResponse handles upload errors with 10301 and 10304, which become UPLOADICON and FILEUPLOAD. Every other sender and handler in the project that uses a literal key needs the same conversion, including files I haven't opened yet. A quick search for five- and six-digit literals passed to NetUtils should find them.

There is no behaviour change to test, beyond each screen still getting its replies. A small unit test could collect the NetURL key constants by reflection and check that their values are distinct. Running the settings, share and guest-login flows by hand would confirm the dispatch still reaches the same branches.